The API tests are flaky and test less than they should. A test can inherit a request still marked pending from an earlier test, so a later call is dropped. The read-message check sleeps for a fixed half second and hopes the server has been updated before it counts unread messages again. The library check only looks at what the app broadcasts, so it cannot tell whether the server itself holds the welcome gifts. The tests should start clean, wait for real signals instead of timers, and confirm the server-side library directly.

Right now `setUp` in ApiTest starts the server, takes the application context and registers one receiver for a fixed list of broadcast actions. Nothing resets `ServiceHelper.isPending`. Each test is meant to stand in for a fresh process, but that static state carries over from one test to the next. If an earlier test leaves a request marked pending, an identical request later is probably ignored as a duplicate, and the test waits until it times out. So I clear `isPending` in setUp, right after starting the server. The same line belongs in SignInTest and AccountTest, which share this assumption.

In the messages test, `performReadMessenger` fires and then `AppHost.settle(500)` just waits. After that the test checks that the unread count dropped by one. That is a race: if the read request has not landed yet, the count is wrong. Making the sleep longer would only make the race rarer. The app already broadcasts a result for this call, so I want to wait on that broadcast. That means adding "CHANGE_READ_MESSAGE" to the receiver's filter. I probably need to check that the service really sends it under the com.drabelor.ebook prefix.

`awaitBroadcast` currently returns only the serializable "bundle_object" extra. The read-message result carries a string extra, "message", and the helper cannot reach it. I split the helper. A new `awaitIntent` does the polling and returns the whole Intent. `awaitBroadcast` stays a thin cast over its "bundle_object" extra. Every existing caller keeps working, and the new check can assert that the "message" extra is not null. That proves the server answered before the unread count is read again.

The library test buys a priced book and then reads the library through `ServiceHelper.performGetLibrary`. That path goes through the service and the local library, so a missing gift could be a server problem or a client merge problem. Before that call I want to ask the server directly through `RestHelper.getLibrary`, with the same paging: page 0, page_size 50, vi language and currency. I build the pairs as `ParcelableNameValuePair`s and assert that book "117" is among the returned books. I need to confirm that `getLibrary` runs synchronously and returns a Books-like object with a `books` field. The later broadcast check then separates "the server never granted it" from "the client lost it".

Two edge cases matter. First, the server's page of 50 must actually contain the gifts. Second, the new broadcast action must not collide with an existing action name in the filter. Since `awaitIntent` polls with a 10000 limit, a missing CHANGE_READ_MESSAGE will show up as a timeout, not a silent pass.

The tests should pin down three things. A clean pending state at the start of each test means earlier tests cannot affect later ones. The read acknowledgement arrives with a non-null message before the unread count is re-read. The server alone lists gift 117 after a purchase, before the client's library view is trusted.